UserManager has two accessors for the logged-in user's id, getUid2() and getUid(). Screens across the app mix them. The unfollow-message screen, drafts, search history, forum upload-failure lists and the pai square should all read the current user's id through getUid(), so there is one accessor for "who am I".

In the unfollow-message screen, the current uid comes from UserManager.getInstance().getUid2(). It is used three times. When clearing messages, it is compared against conversation.getFrom(): if we sent the last message, getUserName() becomes the conversation key passed to deleteConversation. When sorting, it is the "from" compared against each conversation to choose between the "mefollowed" and "followed" flags. Other screens do the same thing to key drafts, search history and upload-failure rows by uid. I want all of them on getUid(). I'm not adding a wrapper or keeping both accessors, because every caller only needs the plain current id.

The catch is that these values are compared as strings or in SQL. If getUid() returns a different type or format than getUid2(), the "" + concatenation could produce text that no longer matches stored uid columns or Easemob sender ids. I still need to check what each accessor returns, and whether getUid2() has callers left after this. A test should pin two things: a conversation whose last message we sent is still deleted under the peer's name, and drafts saved before the switch are still found and cleared for the same user.